When a delivery starts and no device is selected and none is connected, it is reported as having its device connected. A delivery with no connected device should never count as connected, so setup waits for a real connection.

Today StartDelivery.from compares the connected CIN with the selected device's CIN using Kotlin's nullable equals with ignoreCase. When deviceConnection or its CIN is missing and no device is selected, both sides are null, and the comparison returns true. That makes isDeviceConnected true. The old comment even names this behaviour as if it were intended. Without a connected CIN, though, nothing is connected. I require connectedCin to be non-null before comparing. I keep the case-insensitive comparison, because a device may report the same CIN in different case. A selected device with a null CIN now stays unconnected as well, which is correct.

A test should start a delivery on a fresh store and assert that the SettingUp state reports false. The mid-delivery reconnect test should connect with a lowercase CIN, which shows the case-insensitive match still holds.